The project does not build against the logging helper. Code across the app calls Logger under many names it does not offer, such as log, d, i, w, e, warning, logDebug, logMessage, logError, recordException, exception and report, with tag, class or Throwable arguments. The helper also still checks build flags that the build no longer provides. Every one of these calls should compile and go to the matching level, and logcat output and crash reporting should follow the current flags. Then the app builds and logs as the callers expect.

Logger already covers every level: debug, info, warn and error each have a plain form, a WithTag form and a WithClass form, plus logException and logAndReport. All of them end in printChunked. That method returns on an empty message, puts in TAG when the tag is empty, and splits the text by MAX_CHUNK_LENGTH. Each chunk goes to logcat when one build flag is on, and to the Crashlytics log when another is on, but only when the level is above Log.VERBOSE. logException prints "logException : " plus the exception and records it. logAndReport logs nothing for empty or null data, and otherwise writes the line at error level and adds it as a breadcrumb.

There are two needs. Callers use many other names for these same actions: short ones like d, i, w and e, long ones like logWarning, logInfo, logThrowable and recordException, and overloads that take a tag or class where today only a plain form exists, such as debug(String, String) and error(String, String). The helper also reads BuildConfig.CRASHLYTICS_ENABLED and BuildConfig.SHOW_DEBUG_TOASTS. The flags the build defines now seem to be USE_CRASH_REPORTING and USE_LOGS, so those checks have to follow them. I should confirm that in the Gradle config before relying on it.

The other option is to rename every call site to the names Logger already has. That touches many files that are changing at the same time, like TimingInterceptor, which calls Logger.info(String), a name that already exists. I would rather add thin static aliases in one place. Each alias only forwards: debug to debug or debugWithTag or debugWithClass, info to infoWithTag or infoWithClass, and so on. The chunking, the empty-message return and the Crashlytics gating then stay in one path. I have to choose a level for each ambiguous name. log and logMessage are the unclear ones. I send log to debug and logMessage to info. Every Throwable form, whether log, error, logError, logThrowable, recordException or exception, goes to logException, so it is both printed and recorded. report forwards to logAndReport.

Overloads need care. error(String) already exists, and I am adding error(Throwable) and error(String, String). log gets String, (String, String) and Throwable forms. info and i take either a String tag or a Class. A bare null literal as the first argument would now be ambiguous, so I need to look at call sites for that. I also need to make sure none of these signatures already exist further down in Logger, or the class will not compile. w(String) forwarding to warn(String) assumes warn takes one argument, and the same goes for info(String) and debug(String).

The flag rename keeps the behaviour the same. The outer check in printChunked stays an OR of the two flags. logcat still depends only on the log flag. Crashlytics still depends only on the reporting flag, and verbose chunks are still left out of it. logException and logAndReport keep their own Crashlytics checks under the new name. Beyond this class, I probably still need to check that the build defines both new fields for every flavour, and that nothing else refers to the old ones.

Tests should check that each alias reaches the right level and the right tag or class variant. A Throwable passed to any exception alias should be printed and, with reporting on, recorded. report with empty or null data should log nothing. With reporting on, a verbose message should go to logcat but not to Crashlytics. With both flags off, nothing should be printed at all.